Opening a transit ticket's PDF in the tickets list screen sometimes goes wrong. If fetching the PDF fails, the error is only logged and the user gets no feedback, while the screen apparently stays stuck in a "requesting" state, so trying again probably does nothing. If the PDF file cannot be opened or its first page cannot be read, file handles can be left open. And when the preview view has not been laid out yet, the image is sized against a zero-size area. The user should see an error message, be able to retry, and get a properly sized preview.

Right now, when getting the ticket PDF throws, the catch block only calls Debug.e. The requestingPDF flag stays set, which probably blocks any further request, and nothing tells the user. I want that catch to reset requestingPDF to false and show a toast through tuiController.showToastFromExternalThread. I'll reuse the existing R.string.transitticketdetail_error_gettingdetails string, with the same extra arguments other callers seem to use, so no new resource is needed. The toast has to go through the external-thread variant because this code runs off the UI thread.

In the rendering path, a ParcelFileDescriptor is opened, then a PdfRenderer, then page 0. The comment says these stay open until the posted UI runnable closes them. That only holds if every step succeeds. If the PdfRenderer constructor throws on a corrupt file, pfd leaks. If openPage throws, both the renderer and pfd leak. I'll wrap each step in its own try, close whatever is already open in reverse order, swallow any error from close, and rethrow the original, so the outer handling stays the same. A single try-with-resources would close the objects too early, because ownership passes to the runnable on success. That's why I close by hand only on the failure paths. The page null check stays as it is.

Inside the runnable, boundsHeight and boundsWidth come from getHeight and getWidth. Before the first layout pass these are 0, and _calculatePDFImageSize then gets zero bounds. When either value is 0 or less, I'll fall back to the display metrics' heightPixels and widthPixels. Tests should check three things: a failed fetch shows the toast and clears requestingPDF, a malformed PDF leaves no open descriptors, and a first-time render before layout produces a non-zero bitmap size.